After a code is submitted, the null-result feedback message is the only one fetched from a string resource. The other two are plain French text. That lookup probably keeps the helper from building or behaving reliably. The error feedback should be a French message like the others.

In CloudServiceHelper, once the tour lookup finishes, a handler on the main looper picks the toast text with a when block. A null tours gives appContext.getString(R.string.error_occurred). An empty array gives "Code inconnu". Anything else gives "Code accepté". The error branch is the odd one out because it depends on the R class and on that resource entry. The resource is probably missing or unreliable here, and the other messages are already inline French. I'll use "Une erreur est survenue." directly. Adding or fixing a resource entry for this one string would leave the three messages split between two approaches, so I'm not doing that.

That branch seems to be the file's only use of R, so I'll drop the com.torrarix.legendr.R import. The other imports still need a quick check to confirm nothing else relies on R. The conditions keep their order: the null check still comes before length(), so a null tours never reaches length(). A test should pin down the three outcomes: null gives "Une erreur est survenue.", an empty array gives "Code inconnu", and a non-empty one gives "Code accepté".